The stack screen misbehaves after Android recreates it, for example after a rotation or after process death. It forgets which account it was opened for, so anything depending on the launch account is wrong. Each recreation also leaves the old activity's notification listener on the session event bus, so listeners pile up and keep pointing at destroyed activities. Separately, the slide-in-from-bottom animation meant for showing a stack fragment does not seem to play. Wanted: the screen keeps its launch account across recreation, it stops leaking event-bus listeners, and the slide-in animation plays when a fragment is shown.

Right now onCreate reads everything from the intent on a fresh launch. On recreation it restores only multiSelectMode and launchStackType from the bundle, and onSaveInstanceState writes only those two. launchAccountId is set on the fresh-launch path, but after recreation it keeps its field default, because nothing puts it in the bundle or reads it back. The fix is to save it with putInt under its own key beside the other two and read it back with getInt in the else branch. Re-reading the intent is the other option, but the comment makes clear that only the bundle is used after recreation, so I keep that pattern and update the comment.

The notification listener is added to the session event bus on every onCreate, but per the comment it is removed only in finishStack. A configuration change destroys the activity without going through finishStack, so every rotation leaves one more stale listener that holds the dead activity. I'll remove it in onDestroy before super. finishStack probably also removes it, so the listener may be removed twice. That should be harmless if removeListener tolerates a listener that is already gone, and I still need to check that. Making removal conditional is an alternative, but pairing it with onDestroy is simpler.

In showFragment, setCustomAnimations is called after replace. FragmentTransaction applies custom animations only to operations added after the call, so the replace never gets the slide-in. Moving the call ahead of replace fixes that without changing the back-stack behaviour. To test: rotate and check that launchAccountId survives. Rotate several times, then check that one event reaches exactly one live listener. Confirm the slide-in plays when a fragment is shown.